The audio player activity has four problems. Opening it with a specific track interrupts audio that is already playing. Leaving it while the service is still binding leaves that connection in place. A stream whose status page cannot be read is fetched again and again. When a track has nothing to describe, the label reads "Listening to" with nothing after it. Each should behave sensibly.

When the service connects, an autoPlayTrack index from the launching intent is passed straight to playTrackAt. That restarts playback even if the service is already playing or paused on this same playlist. I want to start the track only if the service is stopped, or if it is paused on a different playlist, checked with playlist.matches(audioService.getPlaylist()). Either way the flags still reset, so the request is used up. The teardown code unbinds only when serviceBound is true. A bind that is still in flight, where serviceBinding is set, keeps its connection after the activity goes away. So I unbind in either state and clear both flags.

In the metadata callback, a null ShoutcastInfo means the status page could not be read. I record item.uri in lastHtml so the same stream is not fetched again. Whatever else tests lastHtml probably needs a look to confirm this matches its meaning. The description method always wraps status in listening_to. It should return an empty string when status is empty. Tests should pin down that a playing service is left alone, that a pending bind gets unbound, and that an empty item gives "".